The page tests are too loose. The recommend check only asks that the WebView's URL ends with "/go/recommend", so it would still pass if the page pointed at some other host. There is also no test for the privacy/terms link on the About screen. The recommend URL should be pinned to the app's own HTTP base URL. The privacy link should be shown to open the app's bundled terms page, with checks on both the URL and the page content.

Today the recommend test taps layout_setting_recommend in SettingFragment and asserts only that the WebViewFragment URL ends with "/go/recommend". A URL with the wrong base would still pass. I'll compare against the full expected value, servers().httpBaseUrl() plus "/go/recommend", using assertEquals so a failure shows both strings. That ties the page to the configured server and not just to a path suffix.

For privacy, I navigate the way a user does. From SettingFragment I tap layout_setting_about, take the resulting DispalyFragmentActivity, tap tv_privacy_agreement, then read the WebViewFragment's URL. I expect exactly "file:///android_asset/xieyi.html". The WebView renders nothing under the test runner, so the URL alone doesn't prove the content is right. I'll take the file name after the last slash, open it through mApp.getAssets() and read it with commons-io IOUtils as UTF-8. Then I check that it contains the "Terms of Service and Privacy Policy" title. I pass the text as the assertion message so a mismatch is easy to diagnose. The only extra change needed is the IOUtils import.